The sensor threshold dialog for the reflex, through and ribbon-end values can be confirmed from two screens: the print design fragment and the new form page settings view. Each screen carries its own copy of the code that reads the three fields and sends them to the printer. The copies are meant to match but are written differently, so a change to one can easily be missed in the other. Both screens should send exactly the same four printer commands from a single place. The printer-facing behaviour should stay as it is now.

Today the "SensorTh" branch in PrintDesignFragment2 reads ed_reflex_th, ed_through_th and ed_ribbon_end_th from the input view. Each value is parsed as a double, and a field that throws NumberFormatException is left at 0. It then sends four commands through SendImpl.sendSyveVel. NMK_INTERFACE_BLUETH goes first with an empty parameter. It is followed by NMK_WRITE_REFLEX and NMK_WRITE_THROUGH, each formatted "%03d %03d" from the value times 100, truncated to int, with 0 as the second number. Last comes NMK_WRITE_RIBBONEND, formatted "%03d". NewFormPageSetting does the same job in its own "SensorTh" branch with a compact loop over the three ids. Its comment even says it copies the fragment's behaviour.

The problem is the duplication itself. The two versions already look different. The fragment passes a stray extra 0 to the ribbon-end format, which has only one placeholder, so Java ignores it. The settings view passes just the one value. The output matches today, but only because someone kept it matching by hand. Any change to the command order, the scaling or the format would have to be made twice.

I'll move the fragment's body into a public static method on PrintDesignFragment2 that takes the print interface string and the input View. It has to be static because NewFormPageSetting is a RelativeLayout with no fragment instance to call into. It needs the interface as a parameter because the two callers get it differently: the fragment uses getPrintInterface() and the settings view uses SharePreferenceUtil's getLastPrintInterface(). Both keep their own source. A separate utility class would also work. But the fragment already owns this logic, and the settings view already imports from com.torlaro.home, so hosting it on the fragment keeps the change small. NewFormPageSetting then calls the shared method and no longer needs its imports of PrinteProtocal and SendImpl. I'll keep the body as it is, so the fragment's behaviour does not change.

For edge cases, empty or non-numeric input still falls back to 0 and gives "000 000", or "000" for ribbon end. The format comment notes that values of 10 or more produce more than three digits. Negative input would also format oddly. Truncation after multiplying a double by 100 can land one below the expected integer for some decimal inputs. All of this was already true in both copies. Range and rounding handling is a separate question I'm not taking on here. Once there is one routine, any later fix to it reaches both screens at once.

The method calls findViewById on the passed view and dereferences the result. That is only safe if both callers pass the view built from the sensor_th_adjust layout. The fragment clearly does. The view NewFormPageSetting passes for the "SensorTh" tag still needs a look to confirm it is that same layout.

A test should cover the following. Inputs 1.25 and 0.05 should produce "125 000" and "005 000" for reflex and through. Ribbon end should produce three digits with no second field. An unparseable field should give zeros. The four commands should go out in order, with NMK_INTERFACE_BLUETH first. The interface string each caller supplies should reach every send unchanged.